Tests in the slimming and hardware modules use a home-tile helper class for generic chores: running database calls off the main thread and collecting the visible texts of a view tree. That helper exists for home-tile tests, so other modules end up depending on something that has nothing to do with them. These general test utilities should be reachable from a neutral, shared place so every module's tests can use them without borrowing home-tile code.

Today the document recycle-bin test calls HomeTile.io to clear the recycle table and to read rows back through recycleDao().getAllByTime(). The photo, video, audio, rules and hardware tests do the same, and some also use HomeTile.texts to build failure messages or check screen content. Those two are not about home tiles. They are a run-this-off-main-and-return-the-result helper and a text dumper. The plan is to move them into a small Ui class in cn.i4.mobile.home and have the tests call Ui.offMain and Ui.texts. Keeping HomeTile and adding aliases would leave the misleading home-tile name on every call. A brand-new package would mean more churn than the tests need.

The move is behaviour-preserving. offMain has to accept the same lambdas as io does now, both the ones that return a value and the void-style blocks that end with return null. It also has to block until the result is ready, because the assertions read the rows right away. Calls like HomeTile.click, HomeTile.settle and HomeTile.build stay where they are, since they still belong to HomeTile for now. Every test file that uses the helpers gets an import of cn.i4.mobile.home.Ui. The HomeTile side probably needs its io and texts dropped or delegated, which is worth a look. The existing assertions on row counts, file types and adapter counts still have to pass unchanged, and that is what shows the move is correct.